The helper class in the listeners package that holds the listener for resetting the client inactivity timer is named after Lanverex (ListenersLanverexCliente). Its real job is only about the client timer. The print dialog, the column editor, the print-configuration dialog and the custom-reports connection all refer to it by that name, so anyone reading those callers sees a product name instead of what the class does. Rename it to describe the timer-reset role, and update every caller so the project still builds and behaves as before.

Today the print dialog reaches the timer-reset listener through ListenersLanverexCliente. It uses the static field listenerReiniciarTemporizadorCliente in two places. One is on seleccionImpresora during setup. The other is in aniadirListenerTemporizador, for seleccionTipoImpresion, fichero, directorio and again seleccionImpresora. Other callers use the static method aniadirListenerReiniciarTemporizadorClienteAllControls on a shell. The class itself depends on lanverex.TemporizadorCliente. Its contents already concern only that timer, so the old name misdescribes it.

I will rename the class to ListenersTemporizadorCliente in the same listeners package and leave its members exactly as they are. This is a pure rename. The static field and the static method keep their names and behaviour, so every call site changes only in the class qualifier and the import. I could keep the old class as a deprecated forwarder so outside code keeps compiling. But the known callers are all inside this codebase, and a second name for the same static listener instance would bring back the confusion I want to remove. In this dialog that means the import plus the five references. DialogoConfiguracionImpresionGrid, VentanaEdicionColumnas and ConexionCustomReports need the same edit, and any other remaining references still need a search across the project.

seleccionImpresora ends up registering the reset listener twice, once in setup and once in aniadirListenerTemporizador. I leave that as it is, because this rename should not change behaviour. There is no logic to unit-test. The real check is that the project compiles with no leftover reference to the old name. After that, changing the print type, the file option, the directory option or the printer selection in this dialog should still restart the client timer.